On the screen where the user types the verification code for binding a mobile number, every press of Send locks the button for the countdown, even when sending failed, and the user is not told whether a code went out. After a successful confirmation the screen jumps to a separate result page whose content depends on the bind mode. Wanted: a sent code is announced in the phone text area and starts the countdown, while a failure shows its error there instead. A confirmed code is acknowledged with a toast and the screen closes.

Today `sendCodeListener` is an anonymous `ResponseListener` that calls `startCountdown()` in both `onSuccess` and `onFailure`. A failed send still locks the button, and the only feedback is whatever the base `onFailure` does. `submitListener` builds a bundle from `UserMobileBindActivity.mobileBindMode`: mode 0 puts `isBind` true, mode 1 puts false, and any other mode sends an empty bundle. It then opens `UserMobileBindResultActivity`. The send request parses its reply as `SimpleEntity`, which carries nothing I can show the user.

I'm moving both listeners out of the activity into named classes that take the activity, the way the sibling binding screens now do. `SendCodeResponseListener2` writes the outcome into `phoneView`. On success it restarts the countdown; on error it shows the message there instead, so probably no lockout. `ChangePasswordResponseListener` shows a toast and finishes the screen. For the send listener to have something to show, the request must parse into `SendCodeResult` instead of `SimpleEntity`.

Keeping the anonymous classes and just editing their bodies would also work. But the sibling activities are moving to separate listener classes, and matching that keeps the screens consistent. Once both bodies leave, the `BaseEntity` and `ResponseEntity` imports are unused and go. The countdown handler and `startCountdown` stay as they are. Several things still need a look:
- whether `SimpleEntity` is still referenced in this class;
- whether `UserMobileBindResultActivity` is still reached from anywhere now that this screen no longer opens it;
- whether the bind mode still matters, since nothing here branches on it any more;
- whether the listeners touch `phoneView` and `countdown` directly, which means those fields must be reachable from outside the class. `countdown` is package-private.

Tests should check that:
- a failed send puts the error in `phoneView` and does not leave the button locked;
- a successful send shows the notice and starts the countdown;
- a successful submit shows a toast and finishes the activity without opening the result screen;
- the send request asks for `SendCodeResult`.